Screen routing in the app runs on bare integers. Every screen posts 1, 2, 3 or 4 to the main view model's router value. NavigationHost switches on the same numbers, and MainActivity compares against 1 to decide whether the camera is open and whether card swipes count. Nothing ties a number to a screen, so a typo or a mismatched value compiles and quietly routes to the wrong page or to a blank background. I want every route referred to by a readable, named screen identity shared across all these places, with the navigation behaviour left exactly as it is.

Today the statistics info screen's back button posts 1 to mainViewModel.routerVal. Each of the six counter tiles (上午返校 and the others) sets attStatisticsViewModel.attTypeTipsType to 1 or 2 and then posts 3. Elsewhere, mainCompose posts 2 and 4, classInfoCompose posts 2, and the message screen posts 1. NavigationHost maps 1 to the main view, 2 to attendance statistics, 3 to the detail view and 4 to messages. MainActivity treats 1 as "camera on, card swipes acted on." Comments in MainActivity even say "route 1" and "routerVal of 1", which shows the numbers carry meaning only by convention.

My plan is to give those four values names in the ui.navigation package: MAIN_VIEW, ATTENDANCE_STATISTICS_VIEW, ATTENDANCE_STATISTICS_DETAIL_VIEW and MSG_VIEW. I will also type routerVal's initial value with MAIN_VIEW so the LiveData's type follows. One alternative is a set of Int constants, which would keep Int typing and still let stray literals through. Another is a switch to Navigation Compose routes, which would change the overlay behaviour NavigationHost relies on, since later children of the Box paint over the routed screen. A dedicated type makes the `when` in NavigationHost and the comparisons in MainActivity check against real cases. Comparing the LiveData's nullable value with == against a named value behaves the same as the Int comparison did, and a null still falls through to the background only.

Everything that touches routerVal has to move together, because once the type changes any leftover Int literal stops compiling. That includes this file, the message screen, classInfoCompose, mainCompose, MainViewModel (its initial value and the reset back to the default page after standby), MainActivity's onResume, its routerVal observer and its card handler, and NavigationHost. Other callers outside these probably exist and still need a look. While in MainActivity I will also swap the "heart_time" and "msg_action" string keys for FlowEventBus's named keys. The ordering in the tile click handlers stays: attTypeTipsType is set before the route is posted. Post order in the message screen's back handler is untouched as well.

A test should check the following. Starting on MAIN_VIEW opens the camera and that leaving it releases the camera. A card swipe calls cardAttendance only on MAIN_VIEW. Each tile lands on the detail view with the right attTypeTipsType. The back buttons return to MAIN_VIEW, and the standby reset leaves routerVal at MAIN_VIEW.